In the view binding classes, the comment about passing the root as both rootLayout and container sits in the wrong place. In SettingsBinding it comes right after footerSectionR is bound, ahead of the featureSection lookup, a long way from the constructor call it describes. ListItemBinding has the same problem. Anyone reading the bind method is led to apply the note to the wrong code. The note should sit directly above the return statement that builds the binding, so it clearly explains that call.

Right now bind() in SettingsBinding looks up each child with ViewBindings.findChildViewById and breaks out to missingId when one is null. The comment about passing the root twice, and about matching the constructor's argument order because many parameters share a type, sits between the footerSectionR binding and the featureSection lookup. Those statements are about the new SettingsBinding(rootLayout, rootLayout, ...) call at the end of the lookups, which is far below. A reader who finds the note among the featureSection checks could easily think it applies to them.

The fix is to move the same three comment lines so they sit directly above the return that builds the binding, after the lblBuyProVersionClaim null check. I keep the wording and change no code, so lookup order, the missingId path and the constructor arguments all stay the same. I could put the comment at the top of the method, but then it would still be far from the call whose argument order it warns about. ListItemBinding has the same misplaced note, which there talks about container and getRoot() pointing to the same view, so it moves above its constructor return too. Other generated binding classes probably need the same check. Since only comments move, no test can see a change in behaviour. The existing binding tests, if there are any, should still pass, but compiling cannot confirm where the comments landed, since the compiler ignores comments.